Sprite lookups across the render and editor code use bare integers such as RenderView.SPRITE.get(191) or get(58). A reader cannot tell which image a number means, and any reordering of the sprite set silently breaks every caller. The focus editor's circle and linear blur buttons and its value slider thumb should pick their sprites by readable, named references that say which asset they are. The same should hold in the other panels that use the same lookup.

Today FocusEditor hands literal indices to RenderView.SPRITE.get. FocusMenu builds circleButton from 191 and 192 and linearButton from 193 and 194, and the ValueSlider content uses 58 for its thumb. These numbers carry no meaning. Telling an "off" frame from an "on" frame, or finding every user of the zoom slider thumb, means cross-referencing the sprite table by hand. The same pattern shows up in TextStylePanel2, DecoAlertPanel, RingSprite, BrushSelectorPanel and SpinnerPanel. RingSprite and BrushSelectorPanel also use 58 as their thumb.

I am replacing each literal with a named constant from a resource class in the render package, SR, and importing it in each file. I am not wrapping the lookups in per-sprite accessor methods, because SPRITE.get(int) is already the single access point. The constants only need to resolve to the same indices, which keeps every existing call site unchanged. In FocusEditor that means blur_btn_circle_off/on, blur_btn_linear_off/on and zoom_slider_thumb.

The main risk is a constant that maps to a different index than the literal it replaces. The call sites would still compile, but they would draw the wrong image. RingSprite still passes raw numbers to setLeftSprites and setRightSprites, so those need a look later. A test should pin each new constant to the index it replaces, for example SR.zoom_slider_thumb == 58 and SR.blur_btn_circle_off == 191. That keeps the rendered output the same as before.